The test base class's database helpers, rows and execute, open their own JDBC connections through the DBUtils helper that belongs to the boss sequence module, and they repeat statement binding and result-reading code by hand. The prepared statements they create are never closed. Tests should query and update the database through the project's general SQL utility, like the rest of the code. That way the tests use the same data access path as production, stop depending on an unrelated module, and stop leaving statements open.

Today rows and execute each call DBUtils.makeConnection and pass the connection to a private prepare method, which binds parameters with setObject and returns a PreparedStatement. The connection, and in rows the ResultSet, sit in try-with-resources, but the statement itself does not, so every helper call leaves one open. rows also reads each column with rs.getString, and it asks the metadata for the column count on every loop pass. Borrowing a connection factory from the boss.sequence package ties generic test infrastructure to one module's internals.

The project already has SQLCommand in prod.nebula.cums.util, with getRecord(sql, params) returning Object[] rows and execUpdate(sql, params). I'll delegate to it rather than just adding the missing close in prepare. That removes the JDBC boilerplate and the three java.sql imports, and the private prepare helper goes with them. I still need to check how SQLCommand gets its connection. It probably relies on state that CoreLoader or CumsLoader sets up, so the helpers must only run after the @BeforeClass setup. I also need to check that its parameters take varargs the way the callers pass them.

To keep the helpers' contract, each value in rows is turned into a String, and SQL nulls stay null. One subtle point is that value.toString() may format some types differently from getString, such as timestamps, decimals or booleans, depending on what getRecord returns. Existing assertions that compare against literal strings need a quick look. A test should pin down that rows returns string cells with nulls kept as null, that an insert or update done through execute shows up in a later rows call, and that bound parameters still work in both helpers.